The income and expense list still overrides refresh-listener methods named `b` and `e` and finishes the pull-down with `F()`. Those are unclear single-letter names. The list should use the pull-to-refresh library's readable callback and finish names so it matches the other screens and stays maintainable.

In IncomeAndExpenseFragment the listener is a RefreshListenerAdapter. Its pull-down callback is the override named `b`, which calls requestFirstPage, and the pull-up callback is `e`, which is empty. When data arrives and we are not loading more, the fragment calls `mRefreshLayout.F()` and then notifyDataSetChanged. These letter names are unclear. The other screens being updated, ComboListActivity and ComboDetailFragment, are moving to onRefresh, onLoadMore, finishRefreshing and finishLoadmore, so this fragment has to follow. If it kept `b` and `e`, its @Override annotations would probably stop compiling against the renamed adapter.

I'm renaming the two overrides and the finish call one for one, with no change in behaviour. Loadmore stays disabled, so onLoadMore stays empty, and the loadingMore branch still only calls notifyItemInserted. I could move this screen onto the shared ListFragment, but that changes its layout, so I'm leaving it for now. A test should check that a pull-down calls requestFirstPage and that the header closes once the first page arrives.